The request callbacks used by the exchange screens live in a package with an unclear one-letter name, and their failure method is named onFailure. The callback contract should sit in a clearly named package with a consistent failure method name, so the shared request code and every screen agree.

Today AlipayExchangeCallback implements RequestCallback from com.lf.mm.control.c and overrides onFailure(int, String). Inside it, a late result is dropped once the fragment is destroyed. I am moving the interface to com.lf.mm.control.callback and renaming the failure method to onError, with onSuccess(Object) kept beside it. The shared ServerRequest.post calls onError when the code is not CODE_OK, so every implementer has to follow the rename. I am renaming rather than keeping onFailure as an alias. An alias would leave two names for one contract, and a class that overrides only one of them would compile but never be called.

The change to this class itself is only the import and the method name. The destroyed guard and the rest of the body stay as they are. The same edit is needed in QqExchangeCallback, PhoneExchangeCallback, the exchange history callbacks, GoodsDetailCallback, and probably any other implementer. Whatever else still imports the old package needs a look. A test should check two things: a non-OK answer reaches onError with its code and message, and a result that arrives after the fragment is destroyed still does nothing.